The block classes are full of redundant casts, explicit type witnesses and manual boxing/unboxing around block-state property reads. This makes the code noisy and draws compiler or IDE warnings. Clean them out so the code stays readable. Behaviour must stay exactly the same.

In this transmitter block, MODE is declared with an explicit type argument on PropertyEnum.func_177709_a. The generic target type already pins that argument down, so the call does not need it. In func_176201_c, the metadata packer casts state.func_177229_b(FACING) to EnumFacing before calling func_176745_a. Because FACING is a typed PropertyDirection, the getter probably already returns EnumFacing, which makes the cast dead weight. The related diode, comparator and repeater classes have the same pattern: casts to EnumFacing, (Integer) casts with intValue(), and Integer.valueOf when setting DELAY.

I'll drop the witness and the cast rather than suppress the warnings, since the generic signatures already carry the types. The metadata encoding has to stay the same. The facing index still ORs into the low bits, and ENABLE still sets bit 3 (value 8), so saved worlds load unchanged. The one thing a test should pin down is that func_176201_c gives identical values for every facing and mode combination. The rest of the project probably has similar spots that still need a look.